The invite screen can misorder tiles or crash while sorting. It should show call channels before the other channels, and profile pictures after the other profile items. The comparators behind that ordering never return zero and ignore the second argument, so they are inconsistent. Java's sort can then throw "Comparison method violates its general contract!" or return an inconsistent order. Separately, the activity's Rx subscriptions are never released when it is destroyed, which can leak it or deliver results to a dead activity.

In createMyChannelsTiles the comparator returns -1 whenever the first channel is a CALL, and 1 otherwise. It never looks at channel2. Comparing two CALL channels therefore gives -1 both ways, which breaks antisymmetry, and compare(x, x) is never 0. createMyProfileData has the same flaw with MyProfilePicture, returning 1 or -1 from the first item alone. TimSort may detect this and throw IllegalArgumentException, and even when it doesn't, the order isn't well defined. I'll map each element to a rank: 0 for CALL and 1 for anything else, and for profile items 1 for a picture and 0 otherwise. The comparator returns the difference of the two ranks. That comparison is consistent, returns 0 for equal ranks, and Collections.sort is stable, so items of the same rank keep their incoming order. Ranks are only 0 or 1, so subtraction can't overflow. A test should sort lists mixing several CALL and non-CALL channels, and several pictures among other items. It should assert that the groups are correct, that relative order within each group is preserved, and that no exception is thrown on larger lists.

The activity also holds a `subscriptions` field that is never released. I'll override onDestroy to call subscriptions.unsubscribe() before super.onDestroy(). I'm assuming it's a CompositeSubscription, which probably needs a check. After unsubscribe, a CompositeSubscription rejects new additions, which is acceptable once the activity is finishing. Subclasses that override onDestroy must still call super.